In the newsfeed event code, the private helper that sends the request to block a friend's updates is called as if it only fetched details. Readers of the confirmation-dialog flow are misled about what confirming does. The helper's name should say what it actually does, with no change in behaviour.

In NewsfeedEvent, requestDetail(long userId) builds an INetResponse and is called from two places. The first is a direct call when SettingManager's getUserFlagU() is false. The second is the onClick of a RenrenConceptDialog, which also saves a setting when the binder is checked, probably so the prompt can be skipped next time. Going by those call sites, the method most likely carries out a ban or block of the friend's feed and does not fetch any detail. The current name hides the side effect behind a confirmation prompt, and anyone auditing that prompt would misread it. The same kind of misnaming is being cleaned up in GalleryActivity.

I will rename it to banFriend. The method is private, so the only references to update are the two call sites inside this class. A pure rename keeps the dialog logic, the flag check and the response handling exactly as they are. I will not restructure the dialog or split the helper, because that would mix a behaviour change into what should be a naming fix. No new test is needed beyond confirming that the class compiles. The existing flows should still send the same request both with and without the dialog.